The home toolbar view model and several other view models and repositories drive their LiveData through short, opaque method names: p for setting a value, j for observing forever, n for removing an observer, f for reading. These names make the code hard to read and review, and it is easy to confuse attaching an observer with detaching one. I want these calls to use the standard, readable lifecycle API names, with no change in behaviour, so maintainers can follow how toolbar visibility, search availability, title and login-state observation work.

In HomeToolbarViewVM, the page-change handler pushes values into toolbarVisible, homeVisible, nonHomeVisible, searchAvailable and titleData through a method called p. attachIndexer registers visibilityObserver on the login state through j. onCleared removes it again through n. Which call attaches and which detaches can only be read from the comments. The other files make the same move at the same time: the unclear h0_2 type becomes MutableLiveData, p becomes setValue, j becomes observeForever, n becomes removeObserver and f becomes value. So here I apply the same mapping, using setValue, observeForever and removeObserver.

I keep setValue instead of switching to postValue or a property assignment, because setValue matches the synchronous, same-thread semantics the code probably relies on. The handler sets several flags in a row, and callers like toolbarVM then read the state straight away. postValue would defer delivery and could reorder updates. I also leave the observer pairing alone. observeForever in attachIndexer is still paired with removeObserver on the stored visibilitySource in onCleared, so the login state does not keep holding the view model. The home-page conditions and the search gating stay exactly as they are, including globalSearchTitle being null when the station or feature is missing.

The remaining call sites, and the imports in other files that point at relocated packages, still need a sweep so everything compiles. A test should pin down a few things. Setting a home page makes homeVisible true, and makes searchAvailable true only when the search feature exists. nonHomeVisible stays the opposite of homeVisible. After onCleared, changes to the login state no longer reach visibilityObserver.